The static helper on DialogGetText that reads the entered text from a result bundle is named getText2. The name is unclear and suggests a second variant where there is only one. Give it a name that says it reads the dialog's result text, and update every caller so the helper stays easy to find and use correctly.

DialogGetText exposes a static helper, getText2, that takes the result Bundle and returns the entered text, or null when the bundle is null or holds no text. The "2" suffix tells a reader nothing. The class comment already has to explain that the text comes back through sendResult and is read with this method. I rename it to getResultText. I don't add a wrapper or deprecated alias, because a wrapper would keep the confusing name alive. Behaviour stays exactly the same: same null handling, same return value.

Every caller has to change with it. That means the two result handlers in this Last.fm account fragment (username and password), LyricArtComposer, DebugToolsActivity and the class doc comment. Any other callers elsewhere in the project still need a search. Callers keep their own checks: the RESULT_OK gate here, and the empty-value rule that unchecks scrobbling. A test should confirm that getResultText returns null for a null or empty bundle and returns the stored text otherwise.